The device-specific contact DAOs, including the Konka E900 one, still use the older method names for account setup, entity-id loading, the exclusion clause and the raw-contacts query. These no longer line up with the names the shared contact DAO uses. As a result these overrides either fail to build or stop overriding, and the device rules stop applying. On the E900, that rule is that only non-deleted raw contacts in the "Phone" account are read and new contacts get that account. Every device variant should again plug into the shared contact flow with its current behaviour unchanged.

Right now the E900 class overrides `applyAccountInfo`. It stamps every inserted raw contact with account name "Phone" and type "Local Phone Account". Its `loadAllEntityIds` builds a selection: DELETED = 0 and ACCOUNT_NAME = ? bound to "Phone", followed by `getSelectionSuffix()`. It runs that through `ContactQueryHelper.query` and walks the cursor. If the cursor is null or empty it hands off to the superclass. A second method further down repeats the same query. These names are probably what the shared `SYSContactDaoV2` contract has moved away from, so the `@Override` annotations here need to match again. The names it expects look like `applyAccountValues`, `getAllEntityIds` and `getExcludeSqlString`, with queries going through `contentResolver`. I still need to check that the base class really declares these and exposes that resolver field.

I'm renaming the overrides and their `super` calls rather than keeping the old names as thin wrappers that forward to the new ones. Wrappers would leave two entry points for the same hook, and a subclass could override the wrong one without any error. A straight rename keeps `@Override` as the compile-time guard. Nothing else moves. The selection text, the "Phone" argument, the `_ID` projection and the fallback to super all stay as they are. The fallback still runs only for a null or empty cursor, not when rows exist but none match later.

The same edits are needed in every sibling DAO: HW_C8550, HW_Base, HW_U8812D, KUPAI_Base and KUPAI_N930, plus any others that override these hooks. A test should pin down a few things on the E900 path. `getAllEntityIds` collects only non-deleted "Phone" ids, and an empty result delegates to the superclass. The exclusion clause is still appended to the selection. The insert builder still carries "Phone" and "Local Phone Account".